On the open orders list, the last page of results never appears: once the loaded page is the final one, the list just hides the load-more footer and drops that page's orders. The last page's orders should be shown, and the footer should still be hidden after it.

Right now, after a page loads, I call mAdapter.loadComplete() and then run a single condition. If the data is null, or the list is empty, or getCurrentPage() is greater than or equal to getTotalPage(), I call nofoot(). Otherwise I add the items. The page-count check sits in the same branch as the empty check, so a page that does contain orders but is the last one falls into the nofoot() branch. Its items are never passed to addItems. A one-page result shows nothing at all.

I'll take the page-count test out of that condition, so only null or empty data skips adding. Then, inside the else branch, I add the items first and call nofoot() when currentPage is at or past totalPage. The null check still runs first, so getData() is never dereferenced when it is null. A test should cover three cases. A single page with currentPage equal to totalPage shows its items and no footer. A middle page keeps the footer. An empty list hides it.